TagArgsContent no longer fits the rest of the tags and backup screens. It still types its composer as the androidx Composer and ComposerImpl, takes its empty marker from SlotMarkers, and wraps nested content through TagScreenComposables.composableLambda. Sibling classes such as AboutTabContent, AboutButtonContent and TagScreenContent2 already moved to the project's own composer types and helpers. This class should use the same composer types, empty marker and lambda-wrapping helper as those siblings, so the package builds against one runtime. The dialogs, the edit-photos screen and the scaffold must render and skip exactly as they do today.

TagArgsContent is a Function2 lambda with a `kind` switch. Kinds 0 and 1 remember a dismiss action keyed on tagArgs and show an AlertDialog, with the confirm or the cancel button lambda. Kind 2 calls TagScreenComposables.Content with the stored flags plus bit 1. Kind 3 remembers an action and opens EditPhotosScreen.Screen. The default kind builds a StateScaffold that contains a nested TagArgsContent of kind 3 and an ArgsLambda. Every kind except 2 runs its body unless `(changedFlags & 11) == 2` and the composer reports that it may skip. Otherwise it calls skipToGroupEnd.

The problem is the types. `invoke` casts its first argument to androidx Composer, and the body casts to ComposerImpl for getSkipping, startReplaceableGroup, changed, rememberedValue and skipToGroupEnd. The neighbouring classes now cast to a1.h_2 as the composer interface and a1.w_2 as the implementation, and they read skipping through `x()`. AboutTabContent also takes its empty marker from AppDispatchers.EMPTY, not SlotMarkers. If this one class keeps the androidx types, the package depends on two composer hierarchies, and the casts would fail at runtime once callers pass the project's composer.

So I'll change the types in place and leave the structure alone. `invoke` casts to a1.h_2. `Content` takes a1.h_2. Every skip check and skipToGroupEnd call casts to a1.w_2 and uses `x()` where getSkipping stood. The local composerImpl variables become a1.w_2. startReplaceableGroup, changed, rememberedValue and skipToGroupEnd keep their names, so those calls stay as they are. The empty marker comes from ads.binder.AppDispatchers.EMPTY, typed as markers.EmptyMarker by its full name, because the plain import is going away. The two composableLambda calls in the default branch become s0.v0.N with the same keys, 2011523683 and 1821240268. The unused imports for Composer, ComposerImpl, EmptyMarker and SlotMarkers go. The TagScreenComposables import stays, because kind 2 still calls Content on it.

I could add a small adapter that turns an a1.h_2 into the old interface, or keep composableLambda as a forwarding shim. That would leave two paths to the same runtime and hide the mismatch from the siblings. A direct swap matches what AboutTabContent and TagScreenContent2 already do, and the diffs across the package stay uniform. The names `x()` and `s0.v0.N` are unclear, so I should check their declarations before relying on them. I need to confirm that `x()` is really the skipping query and not something else returning a boolean, and that N has the same parameter order: composer, key, lambda.

The edge cases are about keeping behaviour identical. The skip mask 11 and the value 2 must not change. The replaceable group key 1157296644 must stay the same in kinds 0, 1 and 3, because remembered slots are matched by position and key. Kind 2 must still forward `i | 1` with no skip check of its own. The default branch must keep passing `i` and tagArgs into both nested lambdas, along with the StateScaffold flags 3462 and 114. The AlertDialog flags 805306368 and 510 and the EditPhotosScreen arguments stay as they are. Callers that construct TagArgsContent or pass it to StateScaffold probably need the same type swap, and ArgsLambda and TagScreenComposables.Content should be checked to confirm they accept a1.h_2.

A test should compose each kind with the new composer and check three things. With flags whose bits under mask 11 equal 2 and skipping enabled, kinds 0, 1, 3 and the default call only skipToGroupEnd. Kind 2 always calls through with bit 1 set. Recomposing with an equal TagArgs reuses the remembered action, and an unequal one rebuilds it.